Usage weights are bare numbers scattered across the detectors (10, 30, 40, 45, 50), and the ranker compares against a literal 50 to decide when an install is preferred outright. These need named tiers, so the meaning of each weight is clear and the thresholds cannot drift apart.

In this finder, each org.gradle.java.home entry produces a Usage with weight 50. Elsewhere, ToolRequest treats any ranked install at weight 50 or more as preferred outright. The link between those two numbers exists only because both say 50. The other detectors use 40 for IDE settings, 30 for project pins, 10 for version-manager defaults, and the ranker uses 45 for an own install. I want named constants on Usage. For this file that means FORCED, and the ToolRequest check must compare against the same name. The alternative is a comment next to each literal, but that still lets the values drift. A single source of truth is better.

I'm also renaming the loop variable from jdk to dir. listCandidates yields candidate directories, not JDKs, so the old name misread what the loop iterates over. Behaviour should not change, provided FORCED is 50 and the other tiers keep their old values. That needs a check in the Usage definition. A test should pin that a Gradle java.home usage still makes its install preferred outright, and that an IDE usage alone does not.